The screen action handler no longer builds because several helpers it calls now live under different names: the result and argument checks, the component lookup key, the holder that carries the context and review manager, and the review manager client with its task type. The handler has to compile again against the current helpers. Its behaviour must not change: the URL action still retries and rethrows the last failure, a missing "url" still fails, the in-app review flow still starts, and the consent manager is still found through the application component.

The handler is one Function2 lambda that switches on a case index. One branch opens a URL with several retries and, if every attempt fails, calls OutcomeChecks.throwOnFailure on the last result; without a URL it calls ArgumentErrors.missingArgument("url") and then throws null so the compiler sees no fall-through. Another branch builds a CommentInsets, puts the context in primary and a review manager in secondary, casts it to ReviewManagerClient, asks for requestReviewFlow, null-checks the Task2 it gets back, and adds a ReviewFlowListener. The default branch gets the AppComponent through AttachmentUtils.getComponent keyed by EntryPoint.class and reads userConsentServicesProvider.

Each of those references points at a type or method that has been renamed elsewhere, so the file fails to compile even though its logic is fine. Other callers are being moved to the current names too, for example the padding helpers and ErrorViews.ErrorView, so this is alignment work and not a redesign. I map one name to one name: OutcomeChecks.throwOnFailure becomes ResultFactory.throwOnFailure, ArgumentErrors.missingArgument becomes ComposableUtils.missingArgument, the holder becomes MultiTypeHolder with the same primary and secondary fields, and the component key becomes ComponentScope.

The review branch needs the most care. The non-pre-production manager now comes from hk.a_2.s(context), the client interface is b_2, its requestReviewFlow returns n_2, and completion listeners are added through that type's b method. These names are unclear, so I check that b_2 is the interface InAppReviewManager implements and that b on n_2 really is the add-completion-listener call, not some other overload. If InAppReviewManager does not implement b_2, the cast fails at runtime in pre-production builds, and the compiler will not catch it. The null check becomes Checks.checkNotNullExpressionValue with the same "requestReviewFlow(...)" label.

I could have added thin shims under the old names so this file stays as it is. I prefer not to, because the other files are already moving to the current names directly, and shims would leave two names for one helper. A direct rename also keeps this lambda's control flow the same, which is what I want to preserve.

Edge cases stay as they are. The missing-argument path still has to throw before the throw null. The retry loop keeps its count and only the final failure is rethrown. AppHelpers.isPreProdEnvironment still decides which manager is built. The Task2 import probably ends up unused once the review task type changes, so I check whether anything else in the file still needs it before I keep or drop it. I also confirm that ComponentScope is the interface AppComponent is looked up by; otherwise the cast to AppComponent fails.

A test should cover the cases that depend on the renamed helpers. It should check that a URL action with no URL throws, that repeated failures surface the last failure, and that the review branch picks InAppReviewManager in pre-production and the other manager otherwise, with a ReviewFlowListener attached to the returned task. It should also check that the default branch gets a ConsentManager from the component for a given context. Most of all, a clean build of the module is the first thing to confirm.